Padding modifiers across the UI, on the main screen title, toolbar, instructions, donate, connection and settings screens, go through an opaquely named helper, e.b_2 with methods u, w and x. Readers can't tell what those calls do. Every call site should use one clearly named padding helper instead, so the layout code reads plainly without changing behaviour.

In MainScreenContent the title modifier is built as p1.f(e.b_2.u(Modifier.Companion, 16)). A comment says this means fill the width with 16 dp of padding, but nothing in the call itself says so. The same opaque helper appears all over the UI: u for uniform padding, and w and x with extra float arguments plus a trailing integer that is probably a defaults mask. The fix is to route every call through a single well-named entry point, PaddingModifiers.padding in a layout package, with overloads matching each arity. Call sites keep their exact argument lists, so the modifiers they build should not change.

Here I only need the import and the one replacement. The other screens, meaning toolbar, instructions, donate, connection and settings, need the same swap. The overload resolution still needs a look, because padding(m, 0f, 8, 1) and padding(m, 16, 0f, 2) must map onto the old w behaviour, and the four-float form onto x. A test should confirm that the resulting padding values are unchanged.